The presenter factory for RiderLocationPresenter, and its sibling presenter factories, declare their types with unclear short names such as b.a.b_2, b.a_2, javax.a.a_2 and b.a.c_2.a. These names probably do not match the Dagger and javax.inject API the project builds against, and nobody reading them can tell what they mean. The factories should be written against the real Dagger factory, members-injector and provider types so they compile cleanly, plug into the component graph, and can be read and maintained.

RiderLocationPresenterFactory implements b.a.b_2<RiderLocationPresenter>. It holds a b.a_2 members injector and a javax.a.a_2<CashierApi> provider. Its get() builds a new RiderLocationPresenter from apiServiceProvider.get() and hands it, with the injector, to b.a.c_2.a. The shape is clearly Dagger's factory pattern, but the type names are unclear and probably don't resolve against the real libraries. I map them to the types the surrounding code implies: dagger.internal.Factory for the implemented interface and create()'s return type, dagger.MembersInjector for the injector, javax.inject.Provider for the CashierApi source, and dagger.internal.MembersInjectors.injectMembers for the call in get().

I'm writing fully qualified names instead of adding imports. That keeps the edit to the type references themselves and leaves the existing CashierApi import alone. The class Javadoc names b.a.c_2.a, so it needs to change to MembersInjectors.injectMembers as well.

Behaviour has to stay identical. Every get() still builds a fresh presenter with a fresh CashierApi. The constructor's assert checks stay as they are, so a null argument is still only caught when assertions are enabled. The RankingPresenter, RobOrderPresenter, SendOrderPresenter, ManageSendSetPresenter and DeliverySettingPresenter factories have the same pattern and need the same mapping. Other generated factories in the project probably do too, and still need a look.

A test should check that create() returns a Factory whose get() gives a new instance on each call. It should also check that the members injector is applied to that instance and that the provider is called once per get().